ChoiceComponent cannot yet sit inside a shown ChoiceGroup on a Form or List. Three things go wrong. Its own size never follows the choices it lays out, so a parent cannot fit around it. Clicks and keys on its controls never reach it. Setting choices whose image array holds null entries fails. Shown groups need to lay out, respond to input and accept missing images.

The layout loop in ChoiceComponent places each choice control at currY and advances by its height plus vgap, but it never resizes the component itself. The new NativeChoiceGroup.fit reads c.getBounds() to size the item around the label and choices, and ScrollFormComposite stacks items by height, so the component must call setSize(NativeFormImpl.WIDTH, currY) at the end of layout.

createControl sets colours and font on each control but registers no listeners. Since ChoiceComponent is itself a Listener, I add it for SWT.Selection and SWT.KeyDown on every created control. That way the component handles clicks and keys itself and each caller does not need to. Creation is the one place every control passes through, so no control is missed.

setChoices calls _lock() on images[i] whenever the array is long enough. Yet a group's image vector can hold null for elements without images, so I guard that call. When a choice is reused, updateControl takes a Control, so the Highlightable needs a cast.

Tests should check that the component's height equals the summed control heights plus gaps, that a click or key reaches handleEvent, and that choices with null images show without error.